Cancelling a pending Alipay repayment is handled as if it were a WeChat cancel. When the cancel request comes back, the app runs the WeChat cancel handling instead of the Alipay follow-up. Each payment channel's cancel result should get its own handling, so Alipay users see the correct behaviour after a cancel.

In `SuperLoanPresenter`, `wechatRepaymentCancel` and `aliPayRepaymentCancel` both show progress and call the model. `onTaskFinish` then dispatches on `result.getUrl()`. The branch for the repay/cancel URL is marked as the WeChat cancel: it closes progress and treats `retObj` as a `QueryBean`. Both cancel calls probably hit that same endpoint, so the URL alone cannot tell them apart. That means the WeChat branch catches the Alipay response too. If an Alipay-specific branch for that URL exists further down the chain, it probably never runs today. I still need to check where the Alipay result is meant to be handled.

The smallest fix is for the presenter to remember which channel started the cancel. I'll keep a boolean field, set it to false in the WeChat cancel and true in the Alipay cancel. The WeChat branch will then only match when the flag is false. Splitting the URL would need server or model changes, so I'm not doing that. The flag has limits. It is shared state, so if two cancels overlap, the later call decides how both responses are handled. Its default is false, so any other request to that URL still goes to the WeChat path, unless an Alipay cancel has set it to true since the last WeChat cancel. A test should show that an Alipay cancel response skips the WeChat branch and a WeChat cancel response still takes it.